The API key screen's button and list-item content, and the other callbacks in the same package, call their null checks and return their "no value" result through helpers with unclear names (h2.i_2.e, T1.m_2.a, h2.i_2.a). A reader can't tell from the code that these are parameter null checks, the Unit result and an equality test, so every one of the 22 cases has to be looked up before it can be trusted or changed. I want these spots to use the standard Kotlin runtime calls by their usual names, with behaviour left exactly as it is now.

ApiKeyButtons dispatches on index into 22 branches, cases 0 to 20 plus default. Each branch casts its three arguments, checks the scope argument against a label such as "$this$TextButton", or "$this$item" in case 17, and then either skips through composer.P() or draws a label with U0_2.b. Each branch then returns T1.m_2.a. The check is h2.i_2.e(scope, label). Neither name says what it does. From how they are used, they are probably the not-null parameter check and the Unit singleton. TextSetter, DetailsVisibilityContent, ImagePagerPage, ModelToggleHandler and MultiCaseCallback follow the same pattern, and ImagePagerPage also compares the stored composite key hash with h2.i_2.a.

The problem is readability, not behaviour. Someone editing the skip rule or a label has to trace these helpers before knowing whether the first line of a case can throw, or what the caller gets back. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE are the names every Kotlin-aware reader and tool already recognises. Switching to them makes each branch self-explanatory without adding anything new to understand.

I could keep the helpers and put comments next to them, but that would add 22 or more comments that can drift out of date. I could also write a small local helper with a clear name, but that only swaps one indirection for another. Dropping the checks is not an option. A cast of null succeeds, so the check is the only thing that rejects a null scope with the parameter's label. Calling the runtime functions directly is the smallest change that keeps every guarantee.

This only holds if the semantics match exactly, and I still need to confirm that in the helpers' definitions. h2.i_2.e has to throw for null and carry the same label, and the exception type matters if anything catches it. checkNotNullParameter throws a NullPointerException. T1.m_2.a has to be the same object as Unit.INSTANCE, or callers that compare results by identity could behave differently. h2.i_2.a has to be the same equality as areEqual, because composer.K() hands back the empty marker rather than a hash for an empty slot. The casting behaviour stays the same. Case 17 still casts to t.c_2, so used as button content it still fails the cast, and a non-Number third argument still throws ClassCastException.

Each touched file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The replacement has to be applied in every branch and every listed callback, including the multiple checks in ImagePagerPage ("<this>", "zoom", "onTap") and in ModelToggleHandler ("modelId", "it", "<this>"). Otherwise the file ends up mixing both styles. Other files probably use the same helpers too and should get the same treatment, which still needs a search across the project.

A test should call ApiKeyButtons for each index with a null first argument and assert that it throws with the expected label: "$this$TextButton" for most cases and "$this$item" for case 17. It should call each index with a valid scope and a composer that reports skippable, and assert that the result is Unit.INSTANCE and that composer.P() is called. It should also check that a row scope passed to case 17 still throws ClassCastException. For TextSetter and MultiCaseCallback, similar checks should confirm that the state is set to the passed value and Unit is returned.